Two payment-screen bugs need fixing and pinning down in tests. On the charge screen, if the user types a cell number before the plans have arrived from the server, the number's operator plans never show up. The spinner stays unfilled and the charge section stays hidden, so the user cannot top up without retyping. Separately, scanning a utility bill or traffic fine barcode whose payment part contains a non-digit should leave the payment ID empty rather than filling in something wrong. A malformed code must never be paid as if it were valid.

The charge fragment probably picks the operator's plans when the number field changes, using whatever plan list it already holds. If the plans response arrives after the user has typed, nothing probably re-runs that choice, so the spinner keeps no adapter and ll_charge stays hidden. The fix belongs in the fragment: when the plans arrive, it should apply them to a number that is already complete. Making the text watcher wait for the plans would not help, because the response is the later event. For the test, I give MenuItem2.CHARGE_FRAGMENT a fresh ChargeFragment.newInstance(), so it behaves like the first time the screen opens. I hold the server's lock while calling launch(1) and typing 09201234567, which keeps the stub from answering until the number is in. Then I idle until the spinner has an adapter and assert that it holds 2 plans and that ll_charge is VISIBLE.

For scanned bills, a good payment part such as 0000008500123 already fills et_payment_id with 8500123. The parsing is probably lenient about characters that are not digits. A code like 00000085001x3 should be refused completely, so the field stays at length 0. Each scanner test should scan the bad code first and then the good one on the same screen. That way the later assertions still show that a valid code works after a rejected one. I cover both the utility bill path under v_services and the traffic fine path, since the two may go through different code.

Other fixes ship together with this one: MainActivityTest covers the countdown after a wrong confirm code, and GroupViewHolder now hides empty menu slots. They are independent. I keep this test file limited to the charge timing and the barcode rejection.